The binding class for the game summary layout passes a bare integer literal as its layout resource id in every inflate and bind overload. That number says nothing about which layout it means, and it will stop matching as soon as resource ids are reassigned. The same problem runs through the other binding classes. Each should refer to its layout by its resource name, so the code stays correct when ids shift.

Right now GameSummaryLayoutBinding hands the literal 2131559563 to inflateInternal in both inflate overloads and to bind(component, view, id) in the component-taking bind. The comments already point out the risk. Every path has to use the same layout id, because the cast to GameSummaryLayoutBinding only holds for a view inflated from that layout. A hardcoded number keeps that rule only by luck. It is also unreadable, and it goes stale when the resource table is regenerated. The name-based constant, R.layout.game_summary_layout, is resolved when the code compiles, so all three call sites point at the same layout by construction. I'm not adding a shared private constant, because the R field already plays that role. I also leave the attachToRoot and null-root behaviour exactly as it is.

The other binding classes need the same treatment: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats ones. In each, the R.layout name has to be the layout that class was generated for. An import of R may be needed wherever it isn't already resolvable, and that still needs a look. A test should inflate each binding and also bind an existing view of that layout, then check that the returned type and root are right.